The GUI layer has been moved into a shared framework package with new names for its base types and lifecycle methods. The online-members list for an area still builds against the old menu package: the old page base class, the old flag value list type, the old area page interface and the old logger location. As a result it no longer compiles next to the menus that have already moved. Port it to the framework API so it builds and behaves as before. It should keep listing trusted members who are online and visible to the viewer, ordered by role priority.

Right now MembersOnlineList extends ListPage and implements AreaPage. Its generic bounds are FlagHolder, FlagState, FlagValue and FlagValueList, all taken from the core.menu packages. It overrides prepare(), refresh(), getSize(), setArea() and getTarget(). It reads the viewer through holder.landPlayer and gets the NameCache from LandsLogger in the core package. The rest of the GUI is moving into framework.gui. FlagList and the role-menu page already extend FlagHolderMenu and implement AreaHolder, and MembersOnlinePage now delegates through accepts(). This class is the piece that has not followed yet.

The move is mostly mechanical, but each rename has to map onto the right lifecycle hook. prepare() becomes addButtons(), which stays empty because the page adds the sort toggle itself. refresh() becomes loadItems(), and getSize() becomes getItemCount(). setArea() becomes accepts(), which still just stores the area and returns true. getTarget() becomes getOwner(). Its return type narrows from Object to AbstractArea, which fits because it only returns getArea(). The fourth type bound changes from FlagValueList<V> to FlagSetting<V>. The holder field is now viewer instead of landPlayer, and LandsLogger now comes from the common package. FlagValue stays in core.menu.model.values, as the sibling files also keep it. I thought about adding thin adapter methods that keep the old names, but the page already calls accepts() and addButtons() on the list. Two sets of names would only hide which hooks the framework really calls.

Ordering needs care. members starts as null and is only filled by loadItems(). So getItemCount() still depends on the framework calling loadItems() before it asks for the size, and I keep that comment, reworded for the new names. accepts() also still leaves members holding the previous area's entries until the next load. I keep that note too, because callers that rebind the area need to reload afterwards. MembersOnlinePage must also assign list before it calls accepts(area). It already does, and I should check that this holds after the move.

The loop body stays the same. It walks getTrustedUIDs() and checks visibility against the viewer. Only the way the viewer is fetched changes. The class still sorts with PlayerSorter and uses MemberEntry from core.data, which do not move. Beyond this file, I still need to check any other callers of the old method names, and I need to confirm that FlagHolderMenu really declares addButtons, loadItems and getItemCount as overridable and that AreaHolder declares accepts and getOwner. Otherwise the @Override annotations will not compile.

A test should build a MembersOnlinePage for an area that has trusted players, some online and visible and some not. It should check that after loadItems() the count equals the visible online members and that they come in role-priority order. It should also check that accepts() with a new area returns true and that getOwner() returns that area. Finally it should pin down that the member list only changes after the next loadItems().